Every time the graphics picker opens from the editor, it starts over at the first row and the top of its list, even if I was browsing further down just before. Adding several graphics in a row means scrolling back to the same spot again and again. The picker should reopen where I left it, on the same row and list position, for the rest of the editor session. This should hold even when I back out without choosing anything, so browsing is never lost.

Right now `onAddGraphicsRequested` always launches the graphics screen with a hard-coded row of -1. The result callback on `graphicsLauncher` only reads `image_path` and hands it to `addImageFile` with 8. Nothing about where the user was browsing comes back to the editor, so each launch starts fresh. The graphics screen already accepts a `row` extra, and I expect it can return its row and a saved list state. That still needs a look, and the keys it uses (`row` and `list_parcelable_state`) have to match exactly.

I'll keep two fields in the activity, `graphicsRow` starting at -1 and a nullable `Parcelable` list state. I'll refresh them from the result intent whenever one comes back, and pass both into the next launch. Refreshing from any returned data, not only when an image path is present, keeps the position after a cancel, provided the picker sets its result when it is dismissed. I'll read the parcelable through `IntentCompat.getParcelableExtra` so it behaves the same on older and newer API levels. If the result has no data at all, I leave the stored values untouched instead of resetting them. Anything more durable, like saved preferences, is more than this needs, since the goal is the current session only. These fields are not saved across activity recreation, so a rotation probably resets them.

A test should open the picker, return a result carrying a row and a list state, open it again, and assert that the launched intent carries those same values. A second case should return data without `image_path` and check that nothing is added while the state is still kept.